The withdrawal screen and several other one-shot screens (card freeze, unfreeze and cancel, transfer, password reset and change) each keep their own copy of the "run the request only once per view" guard. This is easy to get subtly wrong. I want one shared behaviour: the request runs on the first attach after the view is created, never again when the same view re-attaches (for example on return from background), and again for a fresh view.

Today WithdrawalProcessController keeps a private presenterStarted flag. onAttach checks it before calling presenter.start(), and onCreateView clears it right after building the presenter. Every similar controller repeats this under a different name, and each chooses where to reset it. Most reset it in onCreateView, but ChangePasswordSendController resets it after presenter.destroy() in its view teardown. That inconsistency is the real risk. I'll add a protected onFirstAttach helper in BaseController, backed by one private flag, and clear that flag in a BaseController override of onDestroyView. Then each controller just wraps its start call.

Moving the reset from onCreateView to onDestroyView should behave the same, since a new view is probably only created after the old one is destroyed. Any subclass overriding onDestroyView must call super, or the flag never clears, so the reset password and change password controllers still need a look. A test should attach, detach and reattach one view and expect a single start(), then destroy and recreate the view and expect start() again.